The post-attachment preview singletons no longer compile against the design system and the attachment component. The theme's composition local for semantic colors now follows the Local-prefixed naming convention. The PostAttachment API has renamed its model parameter. Bring the image-attachment previews back in line so they build and render again.

This object holds fixed composable lambdas for previewing image attachments. Its item lambda maps each index to a PostAttachmentModel.Images with (0..it) URLs, so index 0 gives one image and index 3 gives four. The list lambda draws a LazyColumn whose background comes from the lowercase localSemanticColors. Both references are now stale. The design system exposes the composition local as LocalSemanticColors, in the usual capitalized style for CompositionLocals. PostAttachment now names its model parameter attachment instead of attachmentModel. I update the import, the .current read, and the named argument. The simpler route is to rename call sites rather than keep aliases. Aliases would leave two names for the same local and work against the reason for the rename.

The sibling voice, YouTube and all-kinds preview objects get the same treatment. They also pick up the Voice field renamed to durationSec, the click callback renamed to onPlayVoiceClick, and the Ogp image field renamed to imgUrl. This file uses only Images, so those don't touch it. It is probably worth checking that no other caller still uses the old names. A compile of the module plus a glance at the previews pins this down. The count of one to four images and the background color should render unchanged.